The special-sale product detail screen has two rough spots. If a product's parameter data is an empty JSON array, the screen crashes while building its spec section, because a debug log line reads the first entry unconditionally. Also, when a product has no image, sharing falls back to the app icon but never closes the resource stream it opens for it. An empty parameter list should render without crashing, and the fallback share thumbnail should release its stream.

In initView, when productCount.getParam() is non-empty, the code parses it with JSONArray.parseArray into an Object array and logs objects.length together with objects[0]. The text check only rules out a null or empty string. A value like "[]" still passes it and gives a zero-length array, so the log line throws before the loop runs. The loop itself is already bounded by objects.length. So the right fix is to guard only the log: print objects[0] when the length is above zero and an empty string otherwise. The log stays, and the rest of the block behaves as before. I also want the comment above it to describe the guarded behaviour.

In the share path with no product image, BitmapFactory.decodeStream is handed res.openRawResource(R.mipmap.ic_launcher) inline, and that stream is never closed. I'll open it in a try-with-resources block, decode inside it, and catch the IOException that closing can throw. That needs the java.io IOException and InputStream imports. If decoding fails or an exception fires, bmp stays null and goes on to BitmapUtil.changeColor. That was already possible before, since decodeStream can return null, but what changeColor does with null still needs a look. A test should check that a product whose param is "[]" loads the detail screen without an exception, and that a non-empty param still builds the same spec text.